Many view holders and helpers require an `androidx.fragment.app.FragmentViewLifecycleOwner` parameter. That type is internal to the fragment library and not a public API we should depend on. Accepting any `LifecycleOwner` instead would make these classes usable from activities, other owners and tests, and would keep them off fragment internals.

Today `FileOperationPartitionListViewHolder` takes `owner: FragmentViewLifecycleOwner` along with its view and `FileOperationStorageListViewModel`. The owner is probably only passed to LiveData observation or similar lifecycle-aware calls, which need nothing beyond `LifecycleOwner`. So the narrower type is an unneeded coupling to an internal fragment class. I'll widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import.

I'll do the same across the codebase: the other view holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. Otherwise a `LifecycleOwner` couldn't be passed down the chain. Callers that pass `viewLifecycleOwner` should still compile, since `viewLifecycleOwner` is typed as `LifecycleOwner`. Casts or other uses of `FragmentViewLifecycleOwner` elsewhere still need a check. Tests should confirm these holders can be built with a plain test `LifecycleOwner` and still observe and stop observing as the lifecycle changes.